The Object Annotation test never clicks on the background, only on objects. A user can easily click where no object is, and that click should neither fail nor change which objects end up annotated. The test should cover this.

Right now the test runs "Object Annotation" and then sends three mouse presses to the canvas on the event dispatch thread, the way a user's clicks arrive. The presses at (55,35) and (20,20) carry CTRL_DOWN_MASK, and the one at (56,36) carries no modifier. Every press lands on an object, so nothing checks what the plugin does with a press on empty background. That is the case most likely to go wrong, for example through a lookup of an object that does not exist. I will put a press at (5,5) at the front of the same point list. That is cheaper than writing a separate test, and it also checks that a stray first click does not disturb the clicks after it.

Since the modifier is chosen by x == 56, the new press carries Ctrl like the presses at (55,35) and (20,20). I still need to check the image setup to confirm that (5,5) really falls outside every object. If the plugin throws while handling the press, invokeAndWait probably reports it and the test fails, which is what I want. The existing assertions should still hold unchanged. That pins down that a background click is ignored, but I should confirm it against what they actually count.